Downloads and version checks can crash the app instead of reporting failure. This happens when closing the output file fails, when a URL or request argument is malformed, or when the HTTP client was never created. These cases should reach the listener's filesystem or network error callbacks, so callers always get a clean failure.

Right now Downloader's download routine closes dataOutputStream in a finally block with a bare close(). If close throws, the IOException escapes that finally. The outer catch then handles it and reports a network error, even though the problem is on the filesystem side. Separately, the outer try only catches IOException, so an IllegalArgumentException, probably from building the request out of a bad URL, goes uncaught. The outer finally also calls httpClient.close() unconditionally. If client creation is where things failed, that call throws a NullPointerException and hides the first error.

I'll wrap the stream close in its own try/catch. If that close fails and retVal is still true, I set it false and call filesystemError. Checking retVal first means a write failure that already reported doesn't get reported twice. I'll catch IllegalArgumentException alongside IOException as a network error, and null-guard httpClient. VersionChecker has the same catch and finally shape, so it needs the same two fixes. Tests should pin down that a throwing close yields false with exactly one filesystemError, and that a malformed URL yields networkError without an NPE.